Two methods in HelloColleagueUtil store the result of a DbUtil call in a local boolean only to return it on the next line. One of these locals is even misnamed (updateRelationColleagueOk). That is noise which makes the helpers harder to read. Return the results directly, with behaviour unchanged.

The insert method builds mHelloColleague, passes it to DbUtil.insertData(tableName, mHelloColleague), and keeps the result in isHelloColleagueOK before returning it. updateHelloColleague does the same with DbUtil.updateSomeFields(tableName, where, autoid, cv), using a local called updateRelationColleagueOk. That name suggests a different table and entity, probably left over from copying a sibling helper. Neither local is logged, checked or used again, so the clearest fix is to return the call's value directly. Renaming the variable would keep a line that does nothing.

The signatures, the arguments passed to DbUtil and the boolean results all stay exactly the same. Callers and other files therefore need no changes. This is a pure refactor with nothing new to test. Any existing checks that insert and update still return DbUtil's success flag, true or false, should keep passing unchanged.